Across the codebase, including EventFormAction's validation of the event form, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible or gone, and some places need comments to explain it. The calls should state their intent by name, with no change in behaviour.

In EventFormAction there are four places that show an error label after failed validation, and each calls setVisibility(0). The first is the ordinal 2 branch, the second is the ordinal 3 branch, the third fires when the end millis is not after the start millis, and the fourth fires when the span is more than 43200000L. Each sets the text first and then makes errorText or errorText2 visible. The literal 0 is View.VISIBLE, so putting the named constant in its place gives identical runtime behaviour. The text calls, the string ids and the branch conditions all stay as they are.

The same sweep covers other files too. Those include setVisibility(8) becoming View.GONE, and comments like "0 is View.VISIBLE" that could probably be cut afterwards. Every one of these files needs View imported. Many already refer to View, but I should check that each still compiles. There is nothing new to test. Existing validation tests, if there are any, should still find the error text visible.